The debug logging in the PDF tab is very hard to use. Tags such as "showAds111", "aadsasdaa", "11111111111" and "favorite22" say nothing about where a line comes from, and several lines in the recent-files path pass an empty tag, so they cannot be filtered at all. The Word, Excel and All tabs have the same problem. When chasing an ad-before-open issue or a missing recent or favorite file, nobody can pull the relevant lines out of logcat. Every log line should carry a meaningful tag, consistent across the file tabs. The app's behaviour must not change.

The fragment already logs the right moments. It logs when a file row is clicked, when it decides whether to show the interstitial or open the file at once, and while it builds the list for each `whereToHide` mode. The trouble is the tags. The ad path uses "showAds111". The all-files branch uses "aadsasdaa". The recent-files comparison uses "11111111111". The favorite branch uses "favorite22". Three calls in the recent branch pass an empty string as the tag. Those empty-tag lines are the worst case, because logcat filtering by tag cannot select them, and the numeric tags are easy to mistype.

The fix is purely cosmetic, so I will only rename tags and leave every message string exactly as it is. That includes "setPdfFile123:", the "trùng" text and the odd spacing in "listPdfFiles:size". Someone already grepping for those message fragments keeps working. I also will not touch the conditions around the calls. `showAds` keeps its branch on upgrade status, the interstitial flags and `isTurnOffAllAds`. The recent filter keeps its lowercase ".pdf" check, `type == 1` and `f.exists()`. The `listPdfFiles.contains` loop is unchanged too.

I could give the file one class-level TAG constant, which is the usual Android pattern. But these lines are used to follow a flow that spans fragments, and the ad flow is the clearest example. A single "showAds" tag shared by the PDF, Word, Excel and All fragments lets one filter show the click, the decision and the branch taken, whichever tab the user is on. For the list building I use the method name, "setPdfFile". That covers the all-files and recent branches, including the three formerly empty tags. The favorite-size line gets "onSetAllFileRecent", the same tag the other fragments use for their favorite-count lines, so the favorite counts from all tabs come out under one filter. That name fits the favorite branch only loosely, but matching the siblings matters more here than the exact wording. "bottomNavRecent" is already descriptive, so I leave it as it is.

Edge cases are few. Renaming a tag cannot change control flow, and every argument expression stays the same, so the size calls and `getAllFileRecent` are still evaluated as before. Android's logging caps tag length on older API levels. The new tags are short, so they fit where the old ones did.

The same cleanup has to happen elsewhere. In AllFragment, ExcelFragment and WordFragment, "showAds111" becomes "showAds" and "favorite22" becomes "onSetAllFileRecent". The "5555555555" sort log in the Excel and Word `doInBackground` tasks becomes "doInBackground". AllFragment's "listPdfFiles22" lines take "setAllFile" in one branch and "onSetAllFileRecent" in the other. Other fragments or activities probably carry similar throwaway tags, and a project-wide search for numeric or empty tags still needs a look.

Testing log output is not normally worth much, but one check would pin the intent. A Robolectric test using ShadowLog could click a file item in this fragment and assert that entries are logged under "showAds", and that no entry has an empty tag or one of the old numeric tags. Otherwise the check is that the ad-then-open flow and the three list modes behave exactly as before.